The photo-source callbacks for the AI-style home screen (the gallery loader, face scan, photo-event and option-click handlers) type the activity's binding as a generic progress-list binding instead of the screen's own layout binding. That type does not match what the activity holds. These callbacks should use the real home-screen binding so the views they touch (label, ad frame, list, pro button, type switch) resolve and the code compiles.

GalleryResultConsumer reads mainActivityOp3.binding into a ProgressListBinding local. On the success path it sets label to the all-photo string. On the empty-gallery path it sets frAds to visibility 8 (GONE) and then logs to analytics if that is available. The sibling consumers do the same thing with label, list, lineSpace, frAds, btnPro and ctnTypePhoto. The binding generated for activity_main_aibi_op3 is ActivityMainAibiOp3Binding. It exposes all of those fields, and label and list are aliases for tvType and rclAibi. So the simplest fix is to swap the import and the declared local type, and keep every field access as it is. I keep the local names such as progressListBinding so the edits stay small. Renaming them is cosmetic and can wait.

The activity's binding field probably needs the same type change, and MainActivityOp3 still needs a look for that. The alias fields in the binding have to be bound to the same view instances as tvType, doneStyle and rclAibi. If they pointed at different views, updates would go to views that are never seen. A test should inflate the layout and check that label is the same view as tvType. It should also check that an empty gallery leaves frAds GONE.